The bank selection popup keeps stale state between showings. After it has been shown with a long list, a later short list still gets the tall height. After it has shown a selected bank, opening it with no bank selected still displays that old bank row. Each opening should reflect only the current data.

The popup instance is reused across calls to its show method. When the list has more than 6 items, `popupWindow.height` is set to seven item heights. For 6 or fewer nothing is assigned, so whatever height the window had before remains. A short list opened after a long one therefore shows a tall window with empty space. The selected-bank area has the same problem. When `bankInfo` is present, the code probably makes `lnBankSelected` visible and fills `tvBankSelected`. When it is null, only the search hint changes, so the previous bank row can stay on screen.

I'll make both branches assign state explicitly. The short-list case gets WRAP_CONTENT, and the null case hides `lnBankSelected`. I still need to check that the non-null branch sets the row back to VISIBLE. A test should open the popup twice, first with a long list and a bank, then with a short list and null, and confirm the height wraps and the row is gone.